The artist page has no way to reach the MusicBrainz insights that the library keeps about an artist. Library artists should get an entry point from their overview to that insights view, so users can see it without hunting elsewhere. User channels should not get this entry point.

Today, ArtistOverview builds its row of header actions with ButtonWithTitle. That row holds the bookmark toggle, "More" (which opens the menu sheet), and then the ArtistOverviewLambda25 block. The navigation graph is getting an insights destination that takes an artist browseId or an album browseId. The album screen is gaining its own "Insights" button. The artist side needs the matching entry, so I'm adding an "Insights" button right after "More". It navigates with NavRoutes.insights.route(browseId, null), which means the album argument is null.

I show the button only when isUserChannel is false and artist.value is non-null. A user channel is not a library artist, and with no stored artist there is probably nothing for insights to describe. The file needs to import NavRoutes. A test should check that the button is hidden for user channels and for artists not in the library, and that tapping it navigates to the insights route with the artist's browseId.